When no department is selected, the doctor list loader's page load returns null rather than a list. Code that renders or iterates the page then has to special-case null or fails. An absent department should yield an empty doctor list.

Today loadPage in DoctListLoader starts data at null. It only calls fragment.mStub.getAllDoctors when fragment.department is set. With no department it hands back null, and the comment beside it says so. Callers that append the page to an adapter or check its size probably don't expect that, so the no-department case is a trap for every consumer. I'd rather make the contract "always a list" than add null checks at each call site. So I initialise data to a new ArrayList and update the comment to say an empty list comes back.

Edge case: the department-present branch presumably assigns data from the PageResult. I should still check whether that result's list can itself be null. I also need to look over the callers of loadPage for any that branch on null to mean "nothing requested"; those would now see an empty list instead. A test should load with department unset and assert a non-null, empty list.